Several editor tools misbehave between the edit and the saved file, and nothing catches it. Applying Adjust (for example brightness) brings the picture back with red and blue swapped. Running Adjust after a crop makes the canvas forget the crop and show the unmirrored picture again. Mosaic and Dual Exposure have no check that their effect reaches the written file. Each of these should keep the picture intact apart from the intended edit. Each needs a test that saves the picture and reads back its pixels, so these regressions cannot return unnoticed.

Today this test class has one way into the editor, `openCropTool`. It registers the media content provider and resets `BitmapUtils.lastClickTime`, so a tap from an earlier test does not hold the save button back. It builds the quarters picture (red left half with a green top quarter, blue right half) and launches a single editor with category function type 6. It then waits for the picture to show and for `bottomMenuFragment` to have a view. Everything except the function type, the picture and that last crop-specific wait is setup that other tools need too.

The problems I want to pin down appear only after a tool's OK and a save. After Adjust the colours come back with red and blue swapped, so somewhere on the renderer path the channel order is mishandled. After a crop followed by Adjust the canvas shows the picture unmirrored, which suggests the adjust result is built from the pre-crop source and not from the current canvas. The fixes themselves live in the editor and tune code, which I still need to look at. Mosaic and Dual Exposure have no save-level coverage at all.

Rather than copy the setup four times, I will split it. `quarters()` builds the reference picture. `open(functionType, source)` does the provider, click-time reset and launch, then idles briefly. `openCropTool` becomes `open(6, quarters())` plus its own wait for the bottom menu. Passing -1 opens the editor without a preselected tool, and the test then taps the tool strip, the way a user reaches a second tool. The tool-strip tap, the seek-bar drag and the finger swipe already exist as private helpers in `SingleEditorPanelsTest`. I will move them into `EditorTestStart` and import them there, so both classes share one copy instead of drifting apart.

The adjust test opens with function type 9 and waits for a `CategoryTuneFragment` with a `currentTune`. It picks entry 3 and asserts that the entry is `FilterIds.BRIGHTNESS`, so a reordered menu fails loudly instead of testing the wrong filter. It then drags, taps OK, saves, and checks green at the top left, red at the bottom left and blue on the right. The crop-then-adjust test mirrors top to bottom, adjusts, and asserts on `getFinalBitmap()` that red is now at the top left and green at the bottom left.

For mosaic I use a checkerboard of 4-pixel squares, because a flat picture would not show pixelation. After a wide brush and a horizontal stroke across the middle, each pixel on row 24 between x 16 and 47 should match the start of its 8-pixel cell. I allow a tolerance under 16 on the red channel, because the brush has a soft edge. Row 2, away from the stroke, must equal the source exactly.

For dual exposure I start from solid red, write a solid blue second picture, and open tool 10. Tapping its album button starts an activity for result. I answer it with the path under `key-select-paths`, as the gallery would. The canvas should first show mostly blue. After OK the saved middle pixel should show a 90% normal blend: blue above 200, red above 0 but below 60. Checking red strictly above zero confirms that a real blend happened and that the second picture did not simply replace the first.